The game dialog's web view gives the session token to whatever page it is showing, including outside pages reached by following a link, and it loads plain-http content inside https pages. Only the app's own web pages should get the token. Other pages should get an empty answer. Mixed content should be refused.

The dialog also keeps its URL in a plain field, so a dialog rebuilt by the system loses it. It should survive recreation.

In test mode, URLs that have no query string and do not end in ".html" get a malformed test parameter appended, and this needs fixing.

Today `getToken` on the JavaScript bridge returns `AccountManager.getInstance().getToken()` unconditionally, so any page the dialog's web view navigates to can read it. The dialog's `webViewClient` already overrides `onPageStarted`, so I record the URL there in a field the bridge can read. The bridge's calls arrive on a different thread from the client callbacks, so the field is volatile. `getToken` then answers only when the URL is one of the app's pages, and returns "" otherwise. I put that check on `ApiEnvironment` as `isAppPage`, based on the release and test prefixes, so that `WebDialog`'s `JsBridge` can share it instead of each dialog comparing prefixes itself. The field starts as "", so a call before any page starts gets nothing. I also switch `setMixedContentMode` from always-allow to never-allow.

The URL lives in a field set by the constructor, and a fragment restored by the framework goes through the no-argument constructor, so the URL would be null. I add an empty constructor, store the URL with `setArgument`, and read it back from `getArguments()` at the start of `initView`. The other dialogs that take a string get the same treatment.

The test rewrite appends "?" only when the URL ends in ".html", so a bare path without a query gets "&". Checking whether "?" is already present covers both cases. The same helper in `WebDialog` needs the identical fix.

A test should check three things. The mixed-content mode should read never-allow. The token should still come back after navigating to a release-prefix page, even one with a query. After moving to an outside host it should come back empty.